The trash screen's icon-button click handler is typed with a separate `functions.Function0` interface. The rest of the project is moving to Kotlin's standard `kotlin.jvm.functions` types. It should use the same zero-argument function type as its neighbours, so callbacks stay interchangeable across the codebase and need no adapters.

Right now `action` in `o1_2` builds `onClick` as a `functions.Function0` lambda that calls `onEvent.p(event)`. It then passes that lambda to `ComposeSupport.iconButton` along with an icon drawn through `IconViews.icon`. The file already imports `kotlin.jvm.functions.Function2` for the content lambda, so it mixes two families of function types. Sibling files are moving off the `functions.*` and `callbacks.*` interfaces to the Kotlin ones, so this file should follow. That way `iconButton` gets the same Function0 type everywhere, and the two families cannot clash.

The fix is to import `kotlin.jvm.functions.Function0` and type `onClick` with it. I could have kept the fully qualified name inline, but importing it matches `Function2` and the other files. The lambda body and the event it sends stay the same.

I still need to check that `ComposeSupport.iconButton` takes the Kotlin Function0 and that nothing else here uses `functions.*`. A test should confirm that clicking a trash action icon still sends the same `TrashEvent` through `onEvent`.